The in-app web page screen, used for example for the business school page, is hard to reason about. The content that hosts the page builds its web view, tears it down and drives the loading bar through unclear helpers picked by number. The back handling and the title bar have no plain way to reach the live web view. We want the screen to load the given address under its title, show a top loading bar while loading, clean up the view when it goes away, and leave the screen on Back when the page has no history.

Today `WebViewContent2` hands its `AndroidView` a factory built by `ContentLambda(url, progress, isLoading, canGoBack, canGoForward)`. Release and update go through `AppLambda(27)` and `AppLambda(28)`, and the bar's progress comes from `DelayedAction(progress, 21)`. From here I can't tell what web view gets created, how it is set up, or how anything outside the view gets hold of it. The two state holders are typed as Booleans, so they can't carry the view itself. On the screen side, the title bar and content go through `BuyCountOption` and `CreateTripTeamUiState`, which are names I can't connect to this screen's job.

I'll have the factory build a Tencent `WebView` directly. It calls `configureWebView`, installs `ExternalLinkWebViewClient(context, 0)` and a `WebChromeHandler` that updates `progress` and `isLoading`, then loads the url. It publishes the instance into `canGoForward`, which now holds a `WebView?`, so the back logic can ask it about history; `canGoBack` goes to the chrome handler for popups. The names no longer fit what they carry, so a comment has to say so. Release stops loading, removes child views and destroys the view, and I'll drop the update hook. The bar reads `progress.intValue / 100f`. The factory is no longer keyed on the url, which is probably fine since one screen shows one address, but it deserves a look. The screen switches to `navBar` with a "网页" fallback title, calls `handleBack`, and invokes `WebViewContent2(...)(paddingValues)`. A related Java client now imports `kotlin.text.StringsKt`.

A Robolectric test should render the screen with a title and url. It should assert the title text exists and that the web view found in the view tree reports that exact url. It should also check that Back with no history calls the navigate-back callback.